The callbacks `notifyPair` and `connectResult` in `DeviceListFragment` take parameters named `isConfirm` and `isConnect`. These names read like booleans, but the values are multi-valued int codes: 1 or 2 for pairing, and 1, 2 or 3 for connection state. The names mislead readers. The parameters should be renamed to say what they hold, with behaviour left exactly as it is.

In `DeviceListFragment`, `notifyPair(int isConfirm)` shows one toast for code 1 (tap the band) and a different one for code 2 (confirm on the device). `connectResult(int isConnect)` handles three codes. Code 1 sets `SportApplication.isConnected` to true, updates the connected list and shows "连接成功". Code 2 shows "正在连接". Code 3 sets the flag to false and shows "连接断开". The `is` prefix suggests a yes/no flag. A reader could assume any nonzero value means confirmed or connected, which is not how the branches work.

I'm renaming the parameters to `pairType` and `result`, matching the same rename in `DeviceConnectFragment` so that both implementations of the interface read the same way. I'm keeping plain ints instead of introducing constants or an enum. That would widen the change to the interface and its callers, and this is meant to be a naming cleanup only. The branch conditions, the toast texts and the flag updates stay identical, and parameter names don't affect callers in Java. The interface declaration probably uses the old names too and still needs a look. A test should confirm that each code still produces the same toast and the same `isConnected` value.